The asset helper leaks file handles and misreports failures. Reading an asset into a string never closes the reader, and copying a single asset file leaves both the input and output streams open whenever a read, write or flush fails partway. Copying an asset directory always reports success, even when one of the files inside it fails to copy, so callers cannot tell that the copy is incomplete. Streams should always be released, and a directory copy should report failure if any child fails. Every child should still be attempted.

The read method opens an InputStreamReader on the asset, wraps it in a BufferedReader declared inside the try, and appends lines to Result until readLine returns null. Nothing ever closes the reader. An IOException is swallowed and whatever was read so far is returned. The copy method lists oldPath. If the listing has entries, it recurses into each child and then returns true unconditionally. Otherwise it treats the path as a file: it opens a buffered input and output stream, copies in 1024-byte chunks, flushes, and only then closes both. Any exception in that sequence jumps to the outer catch, which returns false with whichever streams were already opened still open.

For the reader, I'm hoisting the BufferedReader declaration above the try, initialised to null, and closing it in a finally. A failure during close is ignored, because this method already swallows IOException and still returns the partial string. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. If r.open throws, br stays null and there is nothing to close. The returned content stays exactly as it is now.

For the file branch, I keep opening `in` before a try, and open `out` inside it with a null default. That way a FileOutputStream failure, for example an unwritable destination, still releases the input stream. The finally closes `in` first and uses a nested try/finally so that `out` is closed even if closing `in` throws. I'm not swallowing close errors here. They propagate to the existing catch (Exception) and turn into false. For a copy, a failed close on the output can mean buffered bytes never reached disk, so reporting failure is the honest result. I considered try-with-resources, but the rest of this method's error handling is hand-written and the explicit form keeps the close order obvious. It would also be worth checking the project's minimum language level before reaching for it.

For the directory branch, I could return false on the first failing child. That would leave the rest of the tree uncopied for no good reason. Instead I record whether every recursive call succeeded, keep looping over all children, and return that flag. Because the file branch returns true itself, the final return only matters for directories. There, a fully successful tree still gives true and any failed leaf anywhere below gives false. An empty directory still falls through to the file branch, as the comment describes, so its behaviour is unchanged. Callers that relied on the old always-true result may now see false, and their handling probably needs a look.

Tests should check three things. A directory containing one uncopyable child returns false while its sibling files are still written. A fully copyable tree still returns true. The string read of an asset returns the same concatenated content as before. If the streams can be wrapped or mocked, a test should also confirm that both streams get closed when a write or the output open fails.